The "sheltered from blast" advancement is only granted when a player in a certified shelter is reached by a blast wave and comes out unhurt. Right now a player in the best-protected spot, a shelter behind walls thick enough to cancel the overpressure completely, never earns it. The player who built the strongest shelter misses out, while one behind thinner walls that still let some pressure through gets the award. The advancement should go to any sheltered, unharmed player the wave would have reached in open ground, however thick the walls are.

In BlastWaveManager, after damage is worked out for an entity, the award check needs three things: damage at or below zero, the local kPa above zero, and a Player standing where ShelterRegistry.isSheltered holds for the body position. The kPa value is the pressure after walls between the centre and the body have attenuated it. The kPa > 0 test is meant to ask whether the wave got here at all. It fails when walls are thick enough to bring kPa down to zero. In that case the player is unhurt and sheltered, but the condition reads as if the wave never arrived, so NuclearAdvancements.award is never called for SHELTERED_FROM_BLAST.

I'll replace the reach test with the free-field overpressure: BlastWaveModel.overpressure(body.distanceTo(this.centre), this.yieldKg) > 0.0. That answers "is this point inside the blast's range" without counting the walls, which is the question the comment is really asking. I could drop the reach test entirely, but then any sheltered player the manager handles would qualify, even far out where the free-field pressure is zero. Keeping a distance-based reach test is the narrower fix. The damage <= 0 and isSheltered conditions stay as they are. I should also check that overpressure is really zero, not a small positive tail, beyond the wave's reach. Otherwise distant sheltered players would get it for nothing.

For a test, BlastWaveTest needs a real shelter, so ShelterTest.shelter drops private and becomes package-visible to share its setup. The new test builds the shelter, adds four layers of obsidian outside the wall on the side facing the blast, ticks so the shelter can be certified, and logs in a player inside. It asserts isSheltered first. That way a failure points at the setup and not at the award logic. Then it starts a wave a few blocks beyond the obsidian, ticks, and asserts that health is unchanged and that NuclearAdvancements.TRIGGER's granted listeners for the player include the sheltered_from_blast id.

Cleanup goes in a finally block. It removes the player from the player list and the filtration unit, so a failed assertion doesn't leave a logged-in player or an active shelter for later tests. The loaded area index is separate from the other tests so the structures don't overlap.